The web server factory identifies its record type with a bare 17, repeated in the identifier creation and in every get and search call. One comment even asks readers to keep these copies in step by hand. A single mistyped copy would quietly read or write the wrong kind of record, and a reader cannot tell what 17 means. I want every one of these places to use the shared, named web-server type that the identifier class provides. Behaviour should stay exactly as it is today.

Today SQLWebServerFactory passes the literal 17 in several places. It uses it when it asks sqlFactory for a new UniqueIdentifier. It uses it in the get by ID, the get by NAME on a caller-supplied connection, and the get by URLPREFIX. It uses it in the search by ADMIN_GROUP_ID and in the get inside the URL-prefix existence check, which catches NoSuchEntryException. The comment above the identifier creation says the 17 must match every connection call in the class. That comment admits the problem: nothing but discipline keeps the copies aligned, and the number says nothing about the web server type.

I will replace each 17 with UniqueIdentifier.WEBSERVER so that all calls take the type from one named constant. I could add a private static final int to this class instead. That would still leave the number separate from the identifier type registry, which is where other record types should also look it up. I need to confirm that UniqueIdentifier.WEBSERVER exists and holds 17. Anything else would turn this renaming into a data change and send every lookup to the wrong table. Connection ownership must stay the same. In the lookup by ID and by URL prefix, the SQLWebServer is built while the connection is open and the connection is freed in finally. The NAME lookup leaves freeing to the caller. The search frees the connection only on failure.

No other code has to change. The comment about keeping the 17s in step still mentions the number, and I may reword it. A test should check that creating a web server and then looking it up by ID, name and URL prefix still finds the same record. It should check that the existence check returns true for a known prefix and handles an unknown one as before. It should also check that the admin-group search returns the expected servers.